The dialog classes look up their views through `R.ViewIds` rather than the standard generated `R.id`. This is an unusual, non-standard way to reference view IDs. They should refer to their layout views through `R.id`, the same way ordinary Android code does, so the code reads and builds conventionally.

Right now New2020PostDialog sets its content view to widget_new_post_2020_dialog and then finds btClose, ll_new_picture and ll_new_video with `R.ViewIds.*`. It is unclear why the IDs sit under that nested name. Standard Android resource generation puts view IDs in `R.id`. Probably whatever supplies `R.ViewIds` is being dropped or should not be relied on. The same pattern appears across the other dialogs: NewPostDialog, BirthdayGuessDialog, AISwitchLanguageDialog, AIInputDialog, AuthDialog, EngineerInfoDialog, UserInfoDialog and OTAUpgradeDialog. OTAUpgradeDialog also imports `com.elvinix.R.ViewIds` directly, so that import has to go.

The fix is a plain rename to `R.id.<name>` with the same identifier names. I am not adding an alias class, because that would keep the odd indirection alive. The lookups stay on the window after setContentView, so ordering and null behaviour do not change. Any remaining `ViewIds` references elsewhere still need a search. A build should confirm that every ID resolves. A smoke test should open each dialog and check that the close button and the other views are non-null.